The player manager is meant to be owned by the activity as an ordinary view model, created from the application and cleared along with the activity's store. Today it is a plain view model, and its test builds it directly and calls its clearing hook by hand. The manager should be creatable by the standard Android view-model factory. The test should then exercise the real creation-and-clear path, so that unbinding on clear is actually verified.

ArdPlayerManager extends ViewModel and takes an Application in its constructor while calling a bare super(). The standard AndroidViewModelFactory only passes the application to the constructors of AndroidViewModel subclasses, and it builds any other view model through a no-argument constructor, so an activity's viewModels() with the default factory probably cannot create it. That is why the test currently constructs it directly with the context and calls onCleared() itself. Calling onCleared() directly skips the ViewModelStore machinery, so it does not show that the manager is cleared and unbinds when its owner is cleared. I'll make the manager extend AndroidViewModel and pass the application to super(applicationContext). It keeps its own application field.

In the test I want to mirror how the activity gets the manager. I create a ViewModelStore and obtain the manager through ViewModelProvider.create with AndroidViewModelFactory.getInstance(context). Teardown becomes store.clear() instead of calling onCleared(). The existing assertions stay in place. boundServiceFlow must become null, and the context must record manager.serviceConnection among its unbound connections. That pins down that clearing the owning store really tears down the binding. The activity itself probably needs a look, to make sure it uses viewModels() and not a hand-built instance.